Get_pC_Activity, the screen where a user enters, sets and confirms the PIN, still looks up its layout, view ids and message strings through the old resource holders LayoutRes, IdRes and StringRes. The rest of the app (compose, calendar week view, task list and other screens) is moving to a new set of resource-holder classes with different names. While this screen keeps using the old ones, it stands apart from its neighbours and blocks removing the old holders. The PIN screen should resolve the same layout, views and messages as before through the new holders, with no change in behaviour.

Right now Get_pC_Activity inflates LayoutRes.pc_activity in onCreate. It finds the PIN field, the title and the banner through IdRes.pin, IdRes.title and IdRes.banner. Every title, toast and error message comes from StringRes.Get_pC_Activity_01 through _07. These lookups are spread across onCreate, the reset path that puts the screen back into mode 2001, showPinMismatch, the banner sizing code, and the mode-driven handler that covers 2001, 2002 and the default check of the current PIN.

The reason for the change is consistency, not a fault in the PIN logic. Other activities such as ComposeEmailActivity, CalWeekActivity and ListTasksActivity now use LayoutResources, ViewIds and ResourceIds in place of LayoutRes, IdRes and StringRes. Once the old holders go away, this file would stop compiling. Until then it is an odd one out.

The plan is a straight rename at each use. LayoutRes.pc_activity becomes LayoutResources.pc_activity. Each IdRes.x becomes ViewIds.x. Each StringRes.Get_pC_Activity_NN becomes ResourceIds.Get_pC_Activity_NN, keeping the same suffix. I could add a local alias or a small helper that wraps getString, which would shorten the calls. That would make this file differ from the pattern the other screens follow, so a plain one-for-one swap is easier to review and to search.

Some things stay as they are. The mode values 2001, 2002 and 2003 stay. So does the four-character minimum checked by firstPin.length() < 4, and the 3000 ms postDelayed calls on the three Clear*ErrorRunnable classes. The banner height of width * 0.22 stays too.

Mapping each message to the right id matters more than anything else here. Get_pC_Activity_02 is the "enter new PIN" title and shows up in several places: initial mode 2003 with no stored PIN, the reset, the mismatch fallback and a successful current-PIN check. _03 is the confirm prompt, _04 the success toast, and _05 the confirm-mismatch error. _06 is the too-short error, _01 the wrong-PIN error and _07 the title for mode 2003 when a PIN already exists. A slip in any suffix would compile fine but show the wrong text. I need to check that the new holders define every one of these names with the same values.

This file probably relies on same-package resolution or on imports for these holders. The CalWeekActivity imports suggest they live in app.Lordelix.MobiMail, so I'll check whether Get_pC_Activity needs import updates as well. The SettingsStore reference should also be looked at, since ListTasksActivity is moving from the db package to the database package. Other screens that still use LayoutRes, IdRes or StringRes have to be converted before the old classes can be deleted.

For tests, a Robolectric-style or instrumentation test could start the activity in each mode and check the results. In mode 2003 with an empty stored account name, the title should be string _02 and the mode should move to 2001. A three-digit entry should set error _06. Two matching entries should show toast _04 and finish. Mismatched entries should set error _05 and reset the title to _02. These tests pin the mapping so a mistyped id can't slip through silently.